In SpeedCallManager, the two helpers that prepare outgoing requests and read incoming responses have names that say the opposite of what they do. The method called decode actually AES-encrypts a request and frames it with the blob, and encodeAndGetJsonResponse actually decrypts a response and parses it as JSON. Anyone reading the HTTP or UDP paths is misled about which direction data is flowing. I want these helpers named for what they really do, with the error message text matching, and with no change in behavior. Every call site in the file must keep working.

Right now the public static method decode takes an IRMSCommunicableObject, turns request.toString() into bytes, and encrypts them with encryptUsingAES using PKCS5Padding. It then builds a message from a single length byte (speedCallBlob.length / 16), the blob, and the ciphertext. The method encodeAndGetJsonResponse does the reverse. It slices data up to packet_real_length, runs decryptUsingAES, and builds a JSON response object from the result. Each name says the opposite of its body. That is the whole problem: a reader of the connection code sees "decode" right before bytes are written to the output stream, which reads like a bug even though the logic is correct.

The fix is a pure rename, to encryptRequest and decryptAndGetJsonResponse. Those names describe the crypto direction and the JSON step. I am keeping the signatures, parameter order, return types and the throws JSONException clause exactly as they are, so no caller changes anything except the name. I considered splitting framing from encryption, since the encrypt helper also does the blob concatenation. But that changes structure for no behavioral gain, and the task is about naming. Plain names like encrypt and decrypt would hide the framing and the JSON parsing.

The call sites are in this file. The HTTP path calls the encrypt helper after updateRingingTimestamp and before writing to the DataOutputStream. The same path calls the decrypt helper on result_long, and when that returns null it throws an Exception whose message names the old method. I will update that message so logs point at the right method. The UDP send path calls the encrypt helper when the request is non-empty. The UDP receive loop calls the decrypt helper on packet.getData() with packet.getLength(), and continues when the result is null. All four calls need the new names.

Both methods are public static, so code elsewhere in the project or in dependent modules may call them by the old names. I still need to search the project before the rename is complete. If outside callers exist, I could keep deprecated forwarding methods, though none appear needed from this file alone. Anything that matches on the old message text in logs or tests would also need a look.

A test should pin down that behavior is unchanged. Encrypting a known request with a fixed key, IV and blob should produce bytes whose first byte is blob.length / 16, followed by the blob and then the ciphertext. Feeding a valid ciphertext through the decrypt helper should yield the expected JSON object. The null-response HTTP path should raise an exception whose message names decryptAndGetJsonResponse.